Asking the font builder for a font with a size of zero or less does not reuse the cached size-1 font; it loads the font again on every call. The string-decoding routine also fails on an empty string. Both should just work.

In buildFont the cache search compares each cached font's getSize() against the raw requested size. The fallback to 1.0f only happens inside the try block, after the search has already missed. A font built for a non-positive request therefore probably carries size 1.0, and no later request for zero or a negative size can ever match it. The fix is to normalise size before the loop, so lookup and creation use the same value. Clamping only in the comparison would scatter the rule across two places. A test should show that calls with 0, with a negative size and with 1.0 for the same family and style all give the same cached Font.

The static string-decoding loop XORs c[k] before checking the length, so an empty array fails at index 0. Testing k < l first keeps the result the same for non-empty input and handles empty input. The same loop appears in other classes, and those need the identical change. A test should check that an empty input decodes to an empty string.